PushHandler is internal, so other modules cannot create or use it. It also builds its notification with field names that no longer match the notification model NotifService now expects. It should be public and use the current field names, so remote pushes keep showing and other modules can reuse the handler.

PushHandler takes a Context, PushStorage and NotifService. For each push it builds a notification on the "channelRemote" channel with a random id, the push title, and the push description as body. The small icon is the fitness drawable, the large icon is a loaded bitmap, and the deep link is "gymup-internal://home". It then passes this to notifService.showNotification. The notification model it builds has probably been reshaped elsewhere: description becomes text, smallIconRes becomes smallIconResId, and targetDeepLinkUris becomes contentDeeplink. So the current named arguments no longer compile. I only rename the arguments and keep every value as it is.

The handler is also declared internal, which blocks wiring from another module. I make the class public rather than adding a wrapper. I still need to check that PushStorage and NotifService are visible enough for the public constructor. A test should confirm that a push produces a notification whose text equals the description and whose deep link is the home URI.